The equipment ledger pager adapter keeps its list of form scenes private. Code that holds the adapter, for example to label tabs or find the scene on the current page, can't ask it which scene sits at a position. It has to keep its own copy of the list, which can drift from the pages. The adapter should expose its scenes, read-only, so there is one source of truth.

Right now the adapter takes a `private val list: List<LowCodeFormScene>`. It uses it twice: in `createFragment`, which puts `list[position]` into the new `EquipmentLedgerListFragment`'s arguments under "LowCodeFormScene", and in `getItemCount`. Nothing outside the class can reach it. I could add a lookup method such as a scene-at-position function. But callers may want the size or the whole list too, so the simplest fit is to make the constructor property public. I'll name it `scenes`, because `list` says nothing once it is part of the public surface. It stays a `val` of read-only `List`, so callers can't swap or add to it through the adapter.

Call sites that pass the argument by the name `list` will break and still need a check. Positional callers are unaffected. If a caller mutates the backing list, the page count changes without any notify call, so that should be avoided. A test should check that `getItemCount` equals `scenes.size`. It should also check that the fragment built for a position carries `scenes[position]` under "LowCodeFormScene".